Two problems on the device choice screens. If the peripheral type list is given the same list object a second time after that list has grown, it does not show every type it now holds. On the home screen, the recent devices lists sit inside the scrolling page, but a finger drag that starts on one of their rows does not move the page. With several recent Bluetooth and OCR devices, the page is taller than the screen and cannot be scrolled from there. Both should just work: every type is listed, and dragging anywhere scrolls the page.

The type list in RecentDevicesActivity is a RecyclerView backed by PeripheralTypeAdapter, and the adapter is fed through setTypes. The existing test only checks that the adapter starts with two items for the non-BLE case. It never checks what happens when a caller keeps one list, changes it, and hands it over again. The adapter probably keeps either the caller's reference or a copy that it clears and refills. If it clears its own field and that field is the caller's list, refilling from the argument copies from an empty list. Either way, the count after a second setTypes with a grown list can come out wrong. I still need to look at the adapter body to confirm which it is. The fix should make setTypes copy the incoming types into a list the adapter owns, so aliasing cannot matter.

The test for this reuses the screen already built in the existing test. It wraps ReadingType.BLOOD_PRESSURE in a mutable ArrayList and passes it to setTypes. It then adds BLOOD_GLUCOSE to that same list, passes it again, and asserts the adapter reports two items. The row click and the isBLE extra checks after that stay as they are, so the row at position 0 still has to start the next activity correctly.

The second problem is on BelnovelHomeActivity. The lstRecentBle ListView sits inside the ScrollView scrollMain. A ListView nested in a ScrollView normally takes the vertical drag itself, or is only one row tall and scrolls internally. A drag that begins on a row therefore never reaches the page. The intended layout is that each recents list shows all its rows at full height, so it has nothing to scroll and the page owns vertical movement. I prefer that over intercepting touches in a custom ScrollView or disabling the list's scrolling by hand. A full-height list is also what a person expects to see. The list's measured height probably has to be computed from its items, or its measure spec made unbounded, whenever the recent peripherals change. This probably touches whatever code fills the recent lists on the home screen, not only the layout.

The edge cases are a short list that fits in the page, where nothing should scroll, and a long one. The test needs enough content to overflow. It adds three supported Bluetooth peripherals as recent, plus every supported OCRPeripheral as a non-BLE recent, then builds the activity and idles the main looper. It first asserts that the page's child is taller than the page itself. Without that, a scrollY of zero would prove nothing.

The drag itself starts at the vertical middle of the list, at x 50. I dispatch to the page one ACTION_DOWN, five ACTION_MOVEs and one ACTION_UP, 20 ms apart, moving up 40 px each step. That is well past touch slop. The final assertion is that the page's getScrollY is above zero. Dispatching to the ScrollView rather than the list matches the real path, where the parent sees the events first and decides whether to intercept.